The preview screen's start button can be reached under two names, actionButton and startButton, because the binding aliases one to the other. The bottom bar's next button is aliased the same way. The duplicates are confusing, and callers disagree on which name to use. Each button should have a single name, and every caller, tests included, should use it.

Right now PreviewBinding looks up R.id.action_button and assigns the result to actionButton. Then startButton is set to that same object. GoogleWebBinding does the same with nextButton, so actionButton is the next button. Their doc comments even note that the second name exists only for callers. I'm dropping the alias field and keeping startButton and nextButton. For the preview button I keep the action_button view id, because the layout probably still uses it and renaming the id would spread into XML. The callers then have to switch names. PreviewActivity sets the click listener and the VIP/normal button text on startButton. ActionCallback re-enables webBinding.nextButton after the storage failure, though I need to check that crop.webBinding is really the GoogleWebBinding field it casts to.

In this test class, every actionButton.performClick() becomes startButton.performClick(). That covers the normal rewarded path, the VIP path with no reward, and the stopped-server path that expects the "通信エラー" dialog. The tests should still show that a tap on the renamed button launches ResultParentActivity with the persons JSON. Since both names pointed to the same object, behaviour stays the same.